In the delete-account bottom sheet, the observers for the delete and logout results are tied to the fragment itself rather than to its view. If the view is recreated or destroyed while the fragment lives on, handlers can fire against a dead view or get registered twice. Observation should follow the view's lifetime.

Right now observeViewModels registers observers on deleteViewModel.deleteResult() and accountHomeViewModel.logoutResult() with `this` as the lifecycle owner. For a dialog fragment, the fragment's lifecycle outlasts its view. If observeViewModels runs again when the view is recreated, a second observer stacks up, and a Loading or Success could be handled twice. After the view is destroyed, callbacks could still touch UI that no longer exists. The Loading branch relies on Submit staying disabled to block duplicate requests, and that only holds if one live observer drives the current view.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view goes away. That requires observeViewModels to be called at or after view creation, where viewLifecycleOwner is valid. I still need to check where it is called. A test should recreate the view and confirm that a single result emission triggers the Success handling only once.